The peer façade still talks to its core components through calls that no longer match what those components offer. The windowing, MSC control, AEC, player delay and pusher-delay paths need to line up with the reworked core. The app-facing behaviour has to stay right. Apps should get the windows actually present. Reset should replace the window set. A stream already fullscreen should not be toggled back. The delay query should return the player's delay. "Always software AEC" should keep meaning exactly that. And other-pusher delay reports should name the room and the sending user, not the sender and stream name.

AbstractPeer forwards most public calls to `core` after its state checks. Several of those forwards use the older collaborator calls. `getUsedUserWindows` returns `windowAllocator.getUsedWindows()` and `resetUserWindowsInternal` calls `resetWindows`. The fullscreen path lets `tryToggleFullscreen` decide first, and falls back to `transcoderFactory` only when that returns false. MSC messages go through `functionStateManager.sendMscControlMessage`. The AEC mode goes through `changeAecMode`. The per-player delay is read with `getExtraTs()`. `onPusherDelay` passes `from_uid()` and `ve_name()` to `onOtherPusherDelay`. All of these need to target the core's current surface.

Most of these are one-to-one swaps. The windows getter becomes `getPresentWindows()`, reset becomes `setWindows(userWindows)`, MSC becomes `changeMscControlMessage`, and AEC becomes `setAecMode`. The fullscreen path changes meaning. The allocator now only answers whether the window is already fullscreen through `isFullscreen(strRid, veName)`. If it is, I return early. Otherwise the transcoder factory does the toggle. I'll reword the comment to say so, so nobody assumes the allocator still toggles. `setAlwaysSwAecWhenAuto(always)` maps onto `setHwAecAllowed(!always)`. The negation is the one place a slip would silently flip AEC behaviour, so a test should check that passing true disallows hardware AEC.

In `onPusherDelay` the callback should identify the room and the sender. `PlayTargetSpec` has both `srid()` and `getSrid()`. `getSrid()` falls back to the numeric rid, or to "" when neither is set. I'm passing `srid()` to match the callback's parameter order, but it can be null for old servers that only send `rid`. I'm not sure yet whether `getSrid()` would be the better choice. I should check what `onOtherPusherDelay` implementers expect. The delay getter keeps its -1 and -2 sentinels and only swaps `getExtraTs()` for `getDelay()`, so callers still tell "no player" apart from a real value.

Beyond this file, the allocator, `FunctionStateManager`, the audio controller, `PeerPlayer` and the `PeerCallback` signature have to expose these names. RoomPeer and any other callers of the old methods probably need the same update. Tests should pin down several behaviours:
- the fullscreen short-circuit does not call the transcoder factory when `isFullscreen` is true;
- reset replaces rather than merges the windows;
- the delay callback receives the srid first and the from_uid second;
- the early returns on destroyed state or an empty rid are unchanged.